Taking a matrix from the pool after `resetPool` goes wrong. The pool's count and capacity drift out of step, so the acquire paths index the wrong slot or fall outside the array. Pooled matrices should come back reset to identity, and the pool should hold exactly the requested number of entries.

The pool fields are never used as plain integers. `poolCount` is read by multiplying it by 406051601, and the empty check uses 208507521. One step down therefore has to subtract the constant that this read multiplier maps to exactly one, which is -1559202319. The first acquire method subtracts 404870670 instead. That value is even, so it can never be a one-step decrement under an odd multiplier. The second acquire method is worse: it subtracts -1020911236, then indexes with 1170554287 and reads with 1125535286. Its write and read sides disagree even with each other. `resetPool` stores `count` times an even constant into `poolCapacity`, so the capacity read probably does not give back `count`.

I'm making both acquire paths identical: subtract -1559202319, then index and read through 406051601. The slot that gets `setIdentity` is then the slot returned. I'm changing the capacity multiplier to 954713551, which is odd. I still need to confirm that it pairs with whatever multiplier the release path uses to read `poolCapacity`, and that release increments `poolCount` by the same step. Tests should pin down three things: release then acquire returns the same instance, reset to identity; acquiring from an empty pool allocates a new `Matrix4`; and filling the pool up to `count` works without overflow.